Event delivery from a metric framework event producer is fragile. If one listener throws, the remaining listeners never get the event, and the failure is logged only at FINER, so it is easy to miss. A listener that adds or removes listeners while handling an event also ends delivery. Every listener should receive each event regardless of what the others do, and failures should be visible in logs.

Right now the publish method iterates directly over getAllListeners() and calls receiveEvent on each listener inside a single outer try. The first exception exits the loop. The outer catch hands it to logger.throwing, which logs at FINER, and does not rethrow. A listener that subscribes or unsubscribes during receiveEvent changes the set mid-iteration, which probably raises ConcurrentModificationException and ends delivery by the same path. One misbehaving or self-managing listener therefore silently starves the others.

I'll iterate over a snapshot, a new HashSet built from getAllListeners(), so changes made during delivery don't affect the current loop. Listeners added mid-delivery won't see this event, and removed ones may still get it. That seems acceptable. Each receiveEvent call gets its own try/catch that logs at WARNING with the event type and continues to the next listener. I keep the outer catch for failures outside the loop. Tests should show that a throwing listener doesn't stop the others, and that adding or removing a listener inside receiveEvent doesn't abort delivery. The HashSet import still needs checking.